Conversation open/change events no longer reach the attached event channel. ChatNotifications.channel is typed as `ac.t_2`, whose send method is `a`. ConversationEventTask is written against the old EventSink type and its `send` method, so the task does not line up with the channel it reads. Events should be delivered again.

Right now ConversationEventTask.run reads ChatNotifications.channel into an EventSink local. It returns early when the channel is null. Otherwise it calls send with "onOpen" for eventType 0 and "onChanged" for any other type. Each call passes a singleton map of "conversation_id" and a null third argument. The channel field now has type `ac.t_2`, and the method that takes these three arguments is `a`. I can't say more about that type than that; the name is unclear. CompatHelper.coverListener is already switching to the same `ac.t_2` type and calls `a("covered", null, null)`, so I am following the same pattern here.

I'll change the local's type, switch both calls to `a`, and drop the now-unused bridge.EventSink import. I am not adding a cast or an adapter back to EventSink, because that would keep two sink types alive. The null check, the switch, the event names and the map payload all stay the same. I still need to check whether anything else references EventSink. A test should attach a recording `ac.t_2` and check that type 0 sends "onOpen", that other types send "onChanged", each with the conversation_id map, and that nothing is sent when the channel is null.